In the main screen activity, the two places that open the app's Play Store listing (the rate button's click handler and the third navigation menu item) store the intent in a vague variable called `my`. The aim is clearer naming so readers can tell at a glance what the intent does. Behavior should not change.

Right now `Main4Activity` builds an `Intent.ACTION_VIEW` with the `market://details?id=calrazo.freecred.credpe` URI in two spots. One is the `rateaa` click listener. The other is the `R.id.nav_menu3` case of the navigation handler. Both call the local `my` and pass it to `startActivity`. The name says nothing, and because the same name appears in a listener and in a switch case, a reader has to check each time that it is the store intent and not something else. I'll rename both locals to `market`, which matches the URI scheme they open.

Both variables are local, to the anonymous `onClick` and to the switch block. So the rename stays within those scopes and nothing elsewhere depends on the name. I still need to check that no other case in the same switch declares `market`, since the cases share one scope and that would clash at compile time. A shared helper could also remove the duplication, but I'm deliberately keeping this a naming-only change. No new test is needed. The URI and `startActivity` calls stay the same, so a successful compile plus tapping both entries and seeing the store open is enough.